The profile edit screen's success and error callbacks each hop to the UI thread themselves because the upload reports from its own thread, and several other screens repeat the same pattern. Results should simply arrive where the screen can use them, so these callbacks stay plain.

Right now `successData` and `errorData` in UserDataEditActivity wrap their work in `runOnUiThread`. The comment says the upload reports on its own thread. Inside the wrapper, success dismisses the dialog, toasts the message, sets result 1 with an "activityClass" extra of "UserDataEditActivity", and finishes. Error dismisses the dialog and toasts. ForumPostDetailActivity, MoreClassifyApply2Activity and MoreClassifyApplyController carry the same wrapper. Every screen that consumes an upload result has to remember it, and one that forgets would touch views off the main thread. My aim is for the callbacks to arrive on the main thread, so each screen can drop the wrapper, its comment, and the `final` parameters it only needed for the anonymous Runnable.

The risk is a caller that still invokes these methods from a pool thread. Then the view setters would fail. Before removing the wrappers, I still need to confirm that `model.updateData` and the image upload paths deliver on the main looper, including on their error branches. A test should invoke each callback and check that it runs on the main looper. It should also pin down that the dialog is dismissed, the toast shows, and on success the result code is 1 with the extra set before `finish`.